When a section is tapped in the read-text directory list, the adapter waits a hard-coded 1000 ms before opening it. That delay should come from the app's shared timing setting, so every screen pauses for the same length and it can be tuned in one place.

Right now the click handler in ReadTextDirectoryAdapter posts a Runnable that calls activity.openSection(item), and it hard-codes 1000L as the post delay. That magic number sits apart from whatever wait the rest of the app uses. If someone tunes the delay elsewhere, this list silently keeps its own value. The fix is to use the project's existing ConstantUtils.WAIT_TIME and add the import. I'm not adding a local constant or a resource value, because a per-adapter constant would just move the same duplication around.

I need to confirm that WAIT_TIME is a long, or at least widens cleanly to the delay parameter. Its actual value may not be 1000, so the tap-to-open timing here could change. That is intended. A test should check that openSection is called once, after a delay equal to ConstantUtils.WAIT_TIME, for the tapped item.